The test helper for form posts only returns the `data` field. It throws when `result` isn't "success". Some endpoints put their payload elsewhere in the answer. For example, the WeChat code endpoint returns `twoCode` at the top level. Tests need a way to read the server's entire answer.

Right now `post` builds a form from the key/value pairs and posts it to the configured server under "app/". It parses the body into a JsonObject, checks that `result` is "success" (otherwise it throws an IOException with `msg`), and hands back only `data`. A test that checks the share dialog's code picture needs `twoCode` from the answer to "index/getWXACodeUnlimit.do". That answer probably doesn't follow the result/data shape, so `post` either throws or drops the field.

I'll split the request and parse step out into a public method that returns the whole JsonObject. `post` will then call it and keep its check and unwrapping exactly as they are, so existing callers see no difference. Adding a flag to `post` would muddy its contract, and copying the OkHttp code would duplicate the request building. The new method does no result check, so callers have to inspect the answer themselves. The share test should decode `twoCode` and compare a pixel against the dialog's image.